The profile view model still writes the permission, logout and QR code dialog flags under their old `show…` names. The profile state now exposes these flags under different visibility names, and the profile screen reads them that way, so the view model no longer lines up with its state. The view model should drive the same three dialogs through the state's current property names, with no change in behaviour.

`ProfileViewModel.onEvent` copies `ProfileState` with `showPermissionDialog`, `showLogoutDialog` and `showQrCodeDialog`. The screen already checks `state.isQRCodeDialogVisible`, and the state class is moving to `is…Visible` names. These `copy` calls will probably stop compiling, or would set fields the UI never reads. The fix is a straight rename in the view model: `isPermissionDialogVisible`, `isLogoutDialogVisible` and `isQRCodeDialogVisible`. Note the capitalised "QR", which differs from the old `Qr`.

The logic must stay exactly as it is. `DismissPermissionDialog` hides the dialog and still sends `FetchPermission`. `OnPermissionResult` sets visibility to the inverse of `isGranted`. The logout and QR handlers pass `event.isVisible` straight through. Keeping a compatibility alias on the state is not worth it because the screen is switching names too. I still need to check that no other reader of `ProfileState` uses the old names. A test should check three things: a denied permission result makes the permission dialog visible, a grant hides it, and the logout and QR events toggle their flags both ways.